The RubarBE animation (Graphiques > Animation RubarBE) misbehaves in several ways. When one result's geometry cannot be read, the times shown as "T:" slip out of step with the results that did load. During playback the time slider moves from a background loop, so the panels are rebuilt off the event thread. A Ctrl-click to export images while the animation is playing lets playback keep moving the slider during the export. Skipped results should keep their times aligned, playback should drive the display on the event thread, and an export should stop playback and produce every image.

The player panel has a background loop that runs until the internal frame is closed. When `play` is true it increments `time` and sends it back to the minimum once it reaches the maximum. The loop calls `setValue` directly from its own thread, so every observer of the slider rebuilds profiles and curves outside the event dispatch thread. The Ctrl-click branch on `bplay` calls `exportVideo()` but leaves `play` alone. If the animation is already running, the loop keeps advancing the slider while the export walks through it, and the export probably skips or repeats frames.

The loading loop has an ordering fault. For each result it reads the visu file, adds the first row's time to `tempsRes`, and only then takes element 0 of the geomac vector. When `loadGeomac` returns an empty vector, that `get(0)` throws. The catch reports the error and moves on, but the time of the unreadable result is already in `tempsRes`. From that point the labels and the loaded geometries are off by one. The fix is to take the `JeuSection` first, so a bad geometry throws before its time is added.

For the loop, I will wrap the slider step in `SwingUtilities.invokeAndWait` instead of `invokeLater`. The loop then waits for each step to finish rebuilding, so steps cannot pile up on the event queue faster than they are drawn. Exceptions from the wait go to `ErreursIhm.manageException`. Export stops playback first by setting `play` to false before `exportVideo()`, so the slider is left to the export alone.

The test needs a case that exercises all of this together. I will take the imported geomac, swap the pk of the first and third sections so pk decreases along the reach, and write three result pairs. The second pair gets an unreadable geomac. Each visu file has rows at pk 200, 110 and 0, with a water level that depends on the result number and the row. Since the middle result is skipped, slider position 1 must show the third result, so the label must read "T: 180", formatted with `NumberFormat`. Moving the profile slider to the middle section at pk 100 checks that the water line is interpolated between the rows at 110 and 0 on a decreasing axis. The expected level is 8.8 + 0.5·10/110.

The test then registers an observer on `getClo()`, clicks play, and asserts that the first notification comes on the event thread. After that it sends a Ctrl-modified `ActionEvent` to the play button's listeners from the event thread. It asserts that `getPlay()` is false, that the slider ends at its maximum, and that `2.png` exists in the result directory. Waiting for loading to finish and for the toolbar to replace the progress bar in the SOUTH slot is also needed by the MAGE animation test. So I will make `lecteur` and `exporter` static helpers that the MAGE test can call too.

Some edge cases need care. Loading is polled for up to 300 × 100 ms, and the test fails clearly if the progress bar never hides. The event-thread observation uses a `Vector` because it is written from another thread. For MAGE, an animation whose start and end dates are equal should still load and export. That belongs in its own test, which reuses these helpers. The test also relies on accessors such as `getPanneauProfil`, `getTracableProfil`, `getClo` and `getPlay` on the panel, and I still need to check that each of them exists.